The shared test helper that records what an ad reports cannot be used as a listener for rewarded video ads, so tests cannot observe a rewarded video's callbacks. Now that rewarded video ads report their load, exposure, clicks, reward, close, show errors and trade id to the app's reward listener, tests need one recorder that captures those events in order, including the reward's ad id and extra.

Sdk.AdEvents currently implements SjmBannerAdListener, SjmFullScreenVideoAdListener and SjmInterstitialAdListener and appends a short string per callback to its events list, for example "complete" for onSjmAdVideoComplete. BaseRewardAd now takes an SjmRewardVideoAdListener in its constructor and forwards onSjmAdLoaded, onSjmAdExpose, clicks as onSjmAdClick and the rest to it. Because AdEvents is not that type, a test has no recorder to pass. I would rather extend AdEvents than write a separate reward recorder: a single recorder keeps every ad type's tests reading the same way, and callbacks the interfaces share, like video complete, probably need no second implementation. Whether the reward interface's other shared callbacks, such as onSjmAdError, onSjmAdShow and onSjmAdVideoCached, are already implemented still needs a check.

The reward-only callbacks I add are onSjmAdLoaded with its ad id, onSjmAdExpose, onSjmAdClick, onSjmAdReward with ad id and extra, onSjmAdClose, onSjmAdShowError with the error code, and onSjmAdTradeId recording the trade id. I record the click as "clicked", the name the recorder already seems to use for clicks, so expectations read the same across ad types. The reward entry must carry both adId and extra, because the extra handed to the network with the request is what should come back with the reward. Tests should pin that, the order of load, expose, reward and close, and that a show error shows up with its code.